Across the app, dialogs are built with bare numbers for their style, such as `new MessageDialog(context, 3)`. A reader cannot tell from the call whether 1, 2 or 3 means error, success or warning without opening the dialog class. That makes it easy to pick the wrong style and hard to review the status-handling branches in the recharge, transfer and password-recovery screens. Every call site should say which dialog type it means by name. What each user sees must not change: every dialog keeps its current icon and look.

Right now the DTH activity builds every `MessageDialog` with a numeric second argument. Success paths use 2: the parsed transaction description, the raw response, and the SUCCESS and PENDING branches of the recharge result. FAILED and the catch-all result branch use 1. The ERROR status, the generic server message, missing network, "select operator again" and the two mandatory dropdown-field checks all use 3. The same pattern repeats in the RBL transfer, forgot-password, iPay money and iPay sender screens. There, 0 also appears for the plain confirm dialog that has cancel and confirm buttons.

The trouble is readability and correctness, not behavior. Nothing at a call site says that 3 means warning. A typo such as 2 instead of 1 would show a success icon on a failed transaction, and no compiler or reviewer would catch it. The dialog class should expose named type constants, `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, and every caller should pass those. I need to confirm in `MessageDialog` that these names exist, or add them, and that their values are exactly 0, 1, 2 and 3. The mapping I use (1 error, 2 success, 3 warning, 0 normal) is read off how each call site uses the number, so the constant values must match it.

I considered an enum or `@IntDef` annotation instead of plain int constants. An enum would change the constructor signature and force changes across every screen at once, along with any internal switch on the type. Plain static ints keep the constructor `(Context, int)` untouched and make this a pure rename at call sites. An `@IntDef` could come later without breaking anything.

I must keep each mapping exactly as it is today, even where it looks questionable. The PENDING branch shows a success-style dialog, and so does the "remitter not registered correctly" dialog in the iPay screen. I translate these faithfully rather than quietly change them here. Any change to those choices is a behavioral decision for a separate piece of work. In the DTH file, the ERROR branch and the final else branch use the same warning type. The FAILED branch stays on error.

The other files need the same treatment, and I should search the whole project for `new MessageDialog(` with any literal second argument, so no stray number is left behind. That includes other activities and fragments beyond the ones I'm editing. Any code that compares a dialog's type against a literal, probably inside `MessageDialog` itself, should use the constants too.

For verification, a small unit test on `MessageDialog` should pin the constant values to 0, 1, 2 and 3, so a later renumbering can't silently swap icons. Beyond that, running a DTH recharge that returns SUCCESS, PENDING, FAILED and ERROR, plus an offline attempt, should show the same icons as before. A build will catch any misspelled constant name.